The fragments in the editor package, StickerFragment included, carry annotations with unclear names such as @c.b.h0 on onCreateView and onViewCreated, and @c.b.q on setPlayIcon. A reader cannot tell what these mean, and lint tools cannot use them. They should be the standard AndroidX nullability and resource-type annotations, so the code states its contracts plainly.

In StickerFragment, onCreateView has @c.b.h0 on both its return value and its container parameter. onViewCreated has the same annotation on its savedInstanceState parameter. setPlayIcon has @c.b.q on its int resId. From how they are used, h0 most likely means nullable: a fragment's container and saved state can be null, and onCreateView may return null. The int passed to setPlayIcon goes straight into ImageView.setImageResource, so q most likely marks a drawable resource id. I will use androidx.annotation.Nullable for h0 and androidx.annotation.DrawableRes for q, and import both. I am not choosing NonNull, because the framework can pass null for these values and NonNull would state a contract that is wrong.

Behaviour stays the same, since these annotations have no effect at runtime. The same cleanup goes into AnimFragment and PartEditFragment. In PartEditFragment, the item animator c.y.a.h_2 also becomes DefaultItemAnimator. Apart from compiling, there is no real behaviour to test here. Lint should now flag a non-drawable id passed to setPlayIcon.